The profile test for adding a phone contact checks only that the next button turns on once a number is typed. It never checks that clearing the number turns the button off again. That gap would let the button stay active with an empty field without any test noticing.

Right now the test opens the phone contact type and lands on verifiedFieldFragment. It then sets et_enter_phone to "501234567" and waits until btn_next is enabled before clicking it. Only the enabling direction is covered. If the screen's validation fails to react when the text becomes empty, the test still passes.

I keep the TextView in a local so I can set its text several times. The sequence becomes: set the number and wait for enabled, clear it and wait for btn_next to be disabled, then set the number again and wait for enabled before the click. That last step keeps the rest of the flow unchanged. Each check goes through host.waitFor(LONG), because the enabled state probably updates asynchronously after a text change, and asserting immediately could be flaky. Nothing outside this test method needs to change.